The binding holders for our layouts, such as DialogVerifyPhoneBinding, resolve their layout IDs through app.config.AppResources.LayoutRes2 rather than through the app's own generated resource class. Those layout references should come from the app module's R.layout for com.prilanor.android.lite, the same as every other resource reference. That way the holders follow the real resource table, and they no longer depend on a separate constants holder that can drift out of sync with it.

Right now DialogVerifyPhoneBinding imports app.config.AppResources.LayoutRes2. It passes LayoutRes2.dialog_verify_phone in three places: to inflateInternal in both inflate overloads, and to the deprecated bind(View, Object). The ID comes from that separate holder, not from the generated R class, so if the two ever disagree the holder inflates or checks against the wrong layout. The cleanest fix is to import com.prilanor.android.lite.R and use R.layout.dialog_verify_phone at all three sites. The method signatures and call shapes stay the same. I prefer this to keeping LayoutRes2 and checking it against R, because R is already the real source and keeping an alias adds nothing. This is also not specific to one file. ActivityVideoPlayerBinding, IncludeListFooterBinding, ViewpagerIndicatorBinding, CustomTipListFooterBinding and WebviewActivityLayoutBinding need the same swap, and WebviewActivityLayoutBinding spells the holder as AppResources.LayoutRes2.

Once nothing references AppResources.LayoutRes2, it still needs a look to decide whether the holder can be deleted. Other callers outside the binding classes may still use it. The R.layout.dialog_verify_phone reference only resolves if R.layout actually contains dialog_verify_phone in the com.prilanor.android.lite package, so that needs checking too. A test should inflate DialogVerifyPhoneBinding through both inflate overloads and confirm it returns a non-null binding built from the dialog_verify_phone layout. It should also check that bind accepts a view inflated from that same layout.